Evaluating a formula currently throws as soon as any of its known variable names is missing from the value map, even when the expression would not need that value. Every caller also queues behind a single lock. Formulas should evaluate from any thread without waiting on each other, and should fail only when a variable the expression uses has no value.

Right now `evaluate` is `synchronized` because it writes values into the one parsed `expression` shared by all callers. Before evaluating, it walks `variables` and throws a `FormulaException` for the first name whose value is null. That serializes every caller. It also rejects maps that leave out a name the expression may never reach. My plan is to copy the template per call with `new Expression(expression)` and set values only on the copy, so the lock can go. The template never holds values, so nothing carries over between calls.

For missing names I only skip the set. The evaluator probably throws a RuntimeException for an unset variable that the expression actually uses, and the existing catch turns that into a `FormulaException` with the "Cannot evaluate formula" message. Callers that relied on the old "Unknown variable" message need a look. Tests should cover concurrent evaluation with different maps, a partial map that still works, and a missing used variable that throws `FormulaException`.